The end-to-end job tests that drive the started app cannot yet cover search or the offline excursion case. Some search and toolbar icons have no text of their own, only a nearby label, so a test cannot click them. Tests also cannot simulate losing the network to check the offline fallback. Waiting for a web view that sits in a Scaffold's content can stall. These tests need to cover the excursion and search jobs J25 to J29.

StartedApp already waits for a web view by searching the activity's decor view recursively inside screen.waitUntil. A web view placed in a Scaffold's content only exists once that content is laid out. The wait loop never asks Compose for anything, so the layout may never run and the wait can time out. Calling nodes() inside the predicate makes Compose produce the semantics tree on each poll, which probably forces the layout the web view needs. It is cheaper than adding idling logic.

For the toolbar search icon I need to click "the control after the label". The existing click helper probably matches on text or description, and this icon has neither. I add clickAfter(text). It waits for the text, then finds the first node whose ContentDescription contains it or whose Text equals it. After that node it takes the first later node that has an OnClick action, runs that action and idles the screen. This relies on nodes() returning nodes in tree order. If the label is missing, indexOfFirst returns -1 and the search starts from the beginning. waitFor should keep that from happening. If nothing after the label is clickable, first() throws, which is a clear enough failure.

connectNetwork already plays the system's part by calling onAvailable on the shadow connectivity callbacks. I add disconnectNetwork to call onLost with a shadow network. The network object must be the same one connectNetwork uses; using id 1 assumes it is, and I still need to confirm that. The new tests should pin down three things: search results open the right URLs, the offline "Keine Internetverbindung" state appears after the disconnect, and the saved excursion still opens from Room.